The coupons test stops after claiming a coupon from its web page and trying to claim it a second time. It never checks that the claimed coupon turns up among my coupons, or that using it opens a list of the goods it applies to. That end of the journey should be covered too.

Today CouponsTest's claim scenario drives the page's WebViewClient with a gain_package link twice. It expects "领取成功" the first time and "已领取过该礼券" the second. That proves the server records the claim, but nothing ties it to what the user then sees. I want the same test to go on. It should open CouponsActivity with an empty Intent and wait until the decor view's texts contain "立即使用". Then it clicks that button and takes the Intent it starts. It opens CouponSrelevantListActivity with that Intent and waits for "定制笔记本", which is probably a product the fake backend ties to this coupon.

I extend the existing test instead of writing a new one, because the coupon only exists after the claim. I wait for the button text, not for a fixed delay, since the list loads asynchronously. The test needs imports for Activity, Intent, CouponsActivity and CouponSrelevantListActivity if they are not already there. The fake server's data still needs a check that the coupon's goods list holds that product. The class comment is widened to mention using the coupon.